Gift types are passed around as bare integers such as 15 for speed-up. They are repeated across the gift classes, GiftMng's switch and exclude set, and brick setup, and nothing ties them together. A mismatch silently breaks which gift spawns. Each gift type should have one shared, named definition.

Right now GiftSpeedUp calls its AbsSpeedChanger constructor with the literal 15. That number has to match a case in GiftMng's switch. BricksMng also remaps brick value 7 to 15. The sibling gifts have the same coupling: shield is 6, question is 19, the scalers are 12 and 13, and so on. Comments like "Must stay 6 to match GiftMng's case" show the coupling is only enforced by convention. I'm moving these ids into shared compile-time constants in a GiftTypes class under gifts.base. Each gift statically imports its own constant, and GiftMng uses the same names in its case labels.

The constants must be compile-time constants, or the switch labels won't compile. The values themselves stay the same, so level grids encoded as the last two digits of a brick's value keep working. In GiftMng's exclude set, 7, 17 and 18 still need a look. A test should assert that GiftSpeedUp's type equals the id GiftMng maps to a speed-up gift. It should also check that a brick with value 7 yields that same gift.